On the "my red packets" screen, switching quickly between the unused and used tabs can leave rows from the other tab in the list, or show the same rows twice. Right after a tab tap, the old rows also stay visible until the new reply arrives. Some amounts show in the wrong colour after scrolling, because a row keeps the grey or white of whatever item it showed before. Each tab should show only its own red packets, with no duplicates, an empty list while loading, and correct amount colours. Otherwise users see packets they cannot use.

Right now getInfor sends the token and useType and always posts with tag 1. The response handler then appends the returned rows to hongBao_ItemBeans. The tab click handlers clear the list and set type before refetching, but they don't notify the adapter, so the old rows stay on screen until a reply lands. Every reply comes back as tag 1, so the handler can't tell which tab it belongs to. If the user taps "not used" and then "used" before the first reply arrives, both replies get appended to whichever tab is showing. Two taps on the same tab also append the same page twice.

The fix is to use type itself as the request tag, so a reply carries the tab it was made for. In the handler, tags 1 and 2 share one branch, and a reply whose tag doesn't match the current type is dropped. On success the list is cleared before the rows are added, so one reply replaces the list instead of adding to it. That handles both the mixing and the doubling. I could try cancelling in-flight requests instead, but I'd have to check whether MyPostUtil supports that at all, and the tag check works without it. The clear in the click handlers stays, and I call refreshAdapter right after it so the list empties on screen at once. The failure path is unchanged: it still shows the server message, which prints "null" when there is none, and the adapter still refreshes either way.

The colour problem is separate. In getView, source 1 greys the amount and state 1 sets it back to white, but not every combination sets a colour. A recycled row can therefore keep a colour from an earlier item. Before those branches run, I'll reset the money text to its default. I capture the first ColorStateList the view reports and keep it in the view's tag, keyed by R.id.tv_wodehongbao_jine, so the key doesn't clash with other tags such as a holder. A hardcoded colour resource would drift away from whatever the layout sets.

Tests should cover a few things. Switching tabs while a reply is still pending must show only the new tab's rows. A late reply for the old tab must be ignored. A repeated request must not duplicate rows. The list must go empty as soon as a tab is tapped. In a long list, scrolling must keep each amount's colour consistent with its own source and state.